The home screen has no test for a pull-to-refresh where the server returns no carousel images and no mall shops. When a refresh brings back an empty banner list, the banner that is already on screen should keep its pages, and tapping its first page should still open the bind-meter screen. The mall section should be hidden once no shops come back. Other data from the refresh, such as a newly added menu item, should appear. A test is wanted so that regressions here are caught.

The existing home tests in HomeJobsTest check the first load: the "IC卡购气" menu appears, the igas_mall_rl section is visible, and the unwritten-card button shows its count. Nothing checks what happens on a second load through the PullToRefreshScrollView (home_refresh_slv) when the server answers with less data than before. Here that means empty "carousels" and "shops" arrays. It is easy to break that path in two ways: clear the banner down to nothing, or leave a stale mall section on screen.

I am adding a test and leaving production code alone. It signs in and waits for the first load. Then, under a lock on the fake server, it replaces the carousels and shops entries with empty JsonArrays. It also adds a new "安检预约" menu through addJson so I can tell when the refreshed data has landed, and starts the refresh with setRefreshing(). Waiting on that menu is more reliable than waiting on the banner or the mall, because those either stay the same or change only in visibility, so they give no clear signal that the refresh finished.

After the refresh I reach into home_banner, take its first child container, and click its first page. The test asserts that BindMeterActivity starts. That pins down two things: the banner still holds its pages, and they still lead to the bind-meter screen. Which screen a page opens probably depends on whether a meter is bound, which is worth checking when I write the test. Last, I wait until igas_mall_rl becomes GONE. The test needs imports for JsonArray, PullToRefreshScrollView and BindMeterActivity.